In the downloaded-tasks list with checkboxes shown, rows that I tick individually lose their checkmark when the list redraws or scrolls, unless select-all is on. The checkboxes should always match what is actually queued for deletion, so users can trust what they're about to delete.

In getView, when isShowCheckBox is set, the checkbox is checked only if isSelectAll is true and unchecked otherwise. mDeleteList is never consulted. So a task the user ticked on its own is still in mDeleteList but shows unchecked after the row is rebound or recycled. I'll check the box when isSelectAll is true or when mDeleteList contains the task. Before calling setChecked on a recycled view, I'll clear its OnCheckedChangeListener. Otherwise the old listener fires during the bind and can add or remove the wrong task. Whatever listener the adapter sets later in getView probably has to be reattached after the state is set. That still needs a look.

selectAllDownloadedList adds every task from mTaskList to mDeleteList. Now that individually picked tasks may already be in that list, select-all would add them a second time. I'll skip tasks that are already there. A test should tick one row, scroll it out of view and back, and expect it to still be checked. It should also select all after picking one and expect mDeleteList to hold each task exactly once.